ServiceLocator's accessors have misleading names. Facebook login state and profile picture loading go through getNetworkClient, feature flags through getPreferences, config values through getAccountService, and state flags through getLeaderboard. Call sites in the adapters and the session manager read as if they touch the wrong subsystem. Each call should go through an accessor that names what it actually provides, with no change in behaviour.

In LapsedUserAdapter two spots reach into ServiceLocator. One computes showFacebookIcon from getNetworkClient().isLoggedIn() together with FacebookUser.isValidId on the user's Facebook id. The other reads the "fb-refresh-friends-on-load" feature through getPreferences() and then calls getNetworkClient().loadProfilePictureAsync with context, the id, that flag, false and imageCache. The objects do the right things, but the accessor names hide what they return. A reader sees "network client" where the code means Facebook, and "preferences" where it means feature flags. I am renaming the accessors so they say what they provide, not adding wrappers next to the old names, so that only one path remains. The Facebook calls will go through getFacebookFacade and the feature checks through getFeatureStore.

The arguments, the conditions and the "fb-refresh-friends-on-load" key stay exactly as they are, so behaviour does not change. The same substitution is needed in CreateGamesAdapter and GameListAdapter. UserSessionManager also needs getConfigStore and getStateStore for the poll timers and the "email_login" entry. ServiceLocator itself must change, and every other caller still needs a check so the build compiles. A test should confirm that the Facebook icon still needs both login and a valid id, and that the refresh flag still reaches loadProfilePictureAsync.